When an agent account (role 4) logs in, the app shows the "agents not supported" toast, but the agent is already stored as the current user and the login may already be reported as successful to the caller. An agent login should leave no user in memory, report a cancelled result, and keep the login button usable.

Right now the login reply handler builds the userDTO and calls setUserInfo on LauncherApplication. It then sets loginSuccess and, for an outer action, RESULT_OK. Only after all that does it check getRole() == 4 and call toReMainPage. So an agent ends up as the in-memory user, and the caller is probably told the login worked. The fix is to move the role check ahead of setUserInfo and leave early, so the success path never sees an agent.

toReMainPage also calls login.setEnabled without a null check. It should guard against login being null, since the handler can fire before or after the views are set up. The login test should assert that after an agent reply the user info is null and the result code is RESULT_CANCELED. A second test should start the login screen while an agent is already held in memory and check that the toast appears and the button stays enabled.